The timeline screen has several timing bugs. The current-time mark can end up with several overlapping repositioning loops. Its loop also keeps posting after the view is torn down, as long as the fragment stays added. Holding the add/reduce time button makes the schedule change on a background thread. That repetition can outlive the press, and even the view, if the release is missed. The expand animation also starts its width animation from the view's height. I want one repositioning loop at a time, nothing left running after the view is destroyed, UI-thread-only schedule changes while the button is actually pressed, and a correct width animation.

Right now `moveCurrentTimeMark` sets up the line and the time text, then schedules itself again one second later with a fresh `new Handler()`. It only checks `isAdded()` before recursing. Every extra call to `moveCurrentTimeMark` starts another independent chain, and the fragment cannot cancel any of them because each handler is anonymous. A fragment can be added while its view is gone, for example on the back stack. In that state the chain keeps touching `mCurrentTimeLine` after `onDestroyView`.

I'll keep a single field handler bound to the main looper. Before each post, `moveCurrentTimeMark` clears whatever that handler has pending, so a new call replaces the existing chain rather than adding to it. `onDestroyView` clears the handler as well. I'm keeping the `isAdded()` guard inside the runnable as a second check.

The long-press path builds a `java.util.Timer` whose task calls `addTime()` or `reduceTime()` straight on the timer thread, and only `drawChart` goes through `runOnUiThread`. Those calls mutate schedule state that the UI thread also reads and draws, so two threads race on it. Cancellation depends entirely on `onClick` running. If the release is swallowed, say by a cancelled touch or a scroll stealing the gesture, the timer repeats forever.

The fix is to post the whole step to the UI thread and check `v.isPressed()` first. When the button is no longer pressed, the task cancels `timerChangeTime` and returns. I'm choosing this over adding a touch listener to catch the release because it needs no new wiring. The existing `onClick` still cancels, saves and applies its one extra step, and the comment should say so. `onDestroyView` also cancels `timerChangeTime` when it exists. One edge case: the timer thread can queue a few runnables before `cancel` lands. Each one re-checks `isPressed`, so none of them change anything once the button is released. I should probably look at whether `onClick` can run while a queued step is still pending. If it can, one step could double-apply, though that was already possible before.

In the expand animation, `animator2` animates the width, but it starts from `v.getMeasuredHeight()`. It should start from `getMeasuredWidth()`, otherwise the width jumps on the first frame.

Tests should pin down four things. Calling `moveCurrentTimeMark` twice leaves only one message pending on the main looper, which a Robolectric shadow looper can check. After `onDestroyView` nothing is pending and the long-press timer is cancelled. A long press followed by setting the view to not pressed stops the time changes without needing a click. The width animator's start value equals the measured width.